ChangePermissionFragment opens the channel detail screen by passing bare numbers (1 for push, 2 for SMS, 3 for phone) to ChoosePushFragment.newInstance. Only a comment explains what these numbers mean, so a wrong digit goes unnoticed. The calls should name the channel directly, so that mistakes are easy to spot.

Right now the three click listeners in ChangePermissionFragment call ChoosePushFragment.newInstance(member, n) with n set to 3, 1 or 2. The only guide to the mapping is the comment above the phone listener. Nothing ties these literals to whatever ChoosePushFragment checks internally. ContactsEditFragment has the same kind of bare 3 and 2. The same pattern shows up in the loading screens, with 0 and 1 for black and blue, and in the 23 passed to seekBar.setProgress in HueWhiteModeFragment.

I'll refer to the channels through named constants on ChoosePushFragment (PUSH, SMS, PHONE), which keep the values 1, 2 and 3. That way callers and the receiving fragment share one definition. Switching to an enum would mean changing how newInstance stores its argument, which is a bigger change than needed here. Behaviour stays the same as long as the constants keep those values. A test should confirm that each detail text opens ChoosePushFragment with the same type value it received before.